When the app restarts, it restores the saved claim reference and customer last name into its own app state. The service layer never gets those values, so requests sent after a relaunch lack the claim identity. They can fail, or they can go out without the claim. Restoring a saved claim should also give the services that claim reference and last name, so that restored sessions work the same as fresh ones.

At startup, QuickEstimateApplication reads the claim reference and last name from shared preferences into AppState.CLAIM_REF_ID and AppState.LAST_NAME. Only if a claim reference exists does it set up keys. The REST services, though, take the claim identity from ENV and not from AppState, so after a restart ENV probably still holds nothing. I could make the services read AppState, but that would couple the SDK to one app's state class. Instead I'll push the restored values into ENV with ENV.setClaimreferenceid and ENV.setLastName, right after the preferences are read. I'll do this whether or not a claim reference was stored. A null then clears ENV too, and no stale identity is carried over. The last name can be null even when a claim reference exists, and that passes through unchanged.

In the application test, the existing assertions check that "CLAIM-1" and "Smith" end up in AppState. I'll also assert that ENV returns the same values. ENV looks like static state shared across tests, so the setup must reset ENV's claim reference and last name to null alongside AppState. Otherwise a value left by one test could make the next one pass by accident.